The short-test and long-test scenarios in the app's Robolectric test class repeat the same wrong-card-and-unsure flow almost line for line. Only the plate-name prefix, the plate count and the fragment that owns the beep player differ. That makes the tests hard to keep in sync, and a fix to one copy can easily miss the other. The wanted outcome is one shared description of the flow that both tests use, with unchanged behaviour. Along the way, the negated-true assertion should read as a plain "did not beep" check, and activity setup should move off the older one-call Robolectric helper.

Both tests do the same thing. They tap the short or long button and cast the shown fragment to TestFragment or TestFragmentLong to reach its bip player. Then they tap Unsure, check that plate 2 is showing and that no beep happened, tap card0, and check that it beeped and plate 2 is still showing. After that they tap Unsure enough times to reach the last plate, check it, tap Unsure once more, and expect endPageFragment as the destination. The short test uses "download" with 14 plates and taps 12 times; the long test uses "d" with 27 plates and taps 25 times. In both, the tap count is the plate count minus two, because we start on plate 2 and end on the last one.

I'll pull this flow into a private helper that takes the prefix, the plate count and the MediaPlayer. The player gets passed in rather than found inside the helper, since the two fragment types differ and each test already knows which cast it needs. That keeps the helper free of type checks. Plate names are built by concatenating the prefix with the number, which gives "download2", "download14", "d2" and "d27" exactly as the old strings did. The skip count becomes plates - 2, which reproduces 12 and 25. A short KDoc on the helper records what the scenario asserts, because the test names alone are long and terse.

While I'm in the file, assertTrue(!beeped(...)) becomes assertFalse, which needs the org.junit.Assert.assertFalse import. That form reads better, though it gives the same failure. In the @Before, Robolectric.setupActivity is replaced by buildActivity(MainActivity::class.java).setup().get(). This is probably the replacement for a deprecated call and should drive the same lifecycle. I'd still confirm that the tests behave the same afterwards.

No production code changes. What the tests must keep pinning down: the first Unsure advances without a beep, a wrong card beeps without advancing, the count of skips lands exactly on the last plate, and one more Unsure navigates to the end page. If a plate count changes later, only the argument at the call site needs updating.